The home screen's bottom tabs don't yet show their areas' real screens: the Home tab should show the home cards and the Grow tab the Grow videos screen. A deeplink to a tab, such as SCREEN_GROW, should pass through the landing and open the home on that tab, not a standalone screen.

Today the Grow videos screen lives wholly inside GrowVideosActivity. The activity sets its content, wires VideoTemplatesViewModel, builds the horizontal template-type adapter, adds VideoListFragment and refetches videos in onResume. The home cards presumably sit in DynamicScreenActivity. Neither can be put in a home tab as it is. So I move each body into a fragment, GrowVideosFragment and DynamicScreenFragment. The activities then just host those fragments, which means the existing deeplinks keep working. The view model is scoped to requireActivity(), so VideoListFragment still shares it. I switch the inner fragment transaction to childFragmentManager.

For tests, GrowVideosTest should wait on the rv_template_types adapter count instead of the activity's templateTypes, because that field now lives on the fragment. SessionJobsTest should pin three things: the Home tab fills ll_cards, tab 1 shows BatchesListFragment, and opening SCREEN_GROW lands on a home whose home_tabs selectedItemId is 3 with template types loaded. The deeplink routing to a tab still needs checking.